Several of our Robolectric UI test classes carry their own copies of the same small helpers. One is a hand-written recursive search through the view tree for the first view of a given type, such as a WebView, a TextView or a dialog's EditText. Another is a private "press back" function. The copies differ slightly: some call runOnUiThread on the rule, others on the activity. This makes the tests harder to read and easy to drift apart. I want each of these jobs done one shared way across the test suite, with the tests checking exactly what they check today.

Today `waitForPage` defines a local `find` that returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses through `getChildAt` over the children and returns the first match. Inside `waitUntil(15_000)` it reads `shadowOf(it).lastLoadedUrl` from whatever it found. `WebPagesTest` also has a private `back()` that calls `onBackPressedDispatcher.onBackPressed()` inside `composeRule.runOnUiThread`. The same recursive search and the same back press are repeated in the ads, account, settings, back and banner tests. The settings test uses `activity.runOnUiThread` instead. Nothing is broken; the problem is duplication and small inconsistencies.

For the view search I use `allViews` from androidx.core, followed by `filterIsInstance<WebView>().firstOrNull()`, rather than moving the recursive `find` into a shared helper. `allViews` already walks the view itself and then its descendants depth-first, so it probably finds the same first WebView as the current code. `firstOrNull` keeps the null result while no WebView exists yet, which `waitUntil` needs as it polls. The sequence is lazy and is rebuilt on every poll, so it picks up views added after the first check. The `url!!` after the wait stays sound, because the condition only succeeds once `url` ends with `page`. I still need to confirm that androidx.core's ktx artifact is on the test classpath, because the import depends on it.

For back, I put one extension on the compose rule into the shared test helpers, probably next to `waitForText`. Every test then calls `composeRule.back()`, and the private copies go away, including the settings variant that uses `activity.runOnUiThread`. The imports of `View` and `ViewGroup` in this file then have no users left. The other test files need the same treatment. The ads test can also use the shared `goOnline`, the banner test's local wait can use a shared description wait, and the account test's repeated logout and delete steps can become one private helper.

Behaviour must not change, so the existing tests are the check. The menu test still has to reach each server page and navigate back the same number of times. `waitForPage` still has to return the loaded URL. The ads and account tests still have to find their TextView and EditText.